The Lorranor volume synchroniser is very hard to read and review. Its reactive chains are built from one-letter operator calls such as a, b and e, a raw internal class wraps the Maybe, and a FragmentHelpers scheduling helper takes a stray label string. Nobody can tell at a glance which step switches, merges, takes the first program or fires side effects. I want this class, like its sibling Lorranor classes, written with the standard, named RxJava operators. The pipeline should do exactly what it does today: same ordering, same scheduler, same logging and null checks.

The constructor builds volumeUpdates from hearingAidsDataRepository.observePairStatus(), passed through an operator named only b with a Function. That Function turns each DevicePair into a Completable: one device for mono, and for stereo the left update combined, again through b, with the right update. The whole chain then goes through FragmentHelpers.scheduleOn together with a null-check label string. updateLorranorVolumeFor logs the volume with SynchronizationLogger(0) through a, switches through e into a side check, logs again through a, and maps each volume to a Completable through another a. The program lookup uses b, a and b, and the Maybe is then wrapped in f0.b.b0.e.c.i before a final b.

The letters carry no meaning. Worse, the same letter stands for different operators depending on the receiver type, so a reader has to work out each call from what it returns. I want to name each call for what it does: flatMapCompletable on the pair stream, doOnNext for both loggers, switchMap into the side check, flatMapCompletable after it, firstElement on currentProgram, flatMap into DeviceAttenuationMapper, doOnSuccess for VolumeSettingsUpdater, ignoreElement in place of the wrapper class, and doOnComplete for VolumeUpdateNotifier. switchMap matters here. A newer volume should drop the pending side check for an older one, so that only the latest value is applied once the side is connected and initialised.

For the stereo case I choose mergeWith and not andThen, even though the defaults restorer is to join its left and right restores with andThen. A restore is a one-shot job. The volume update, though, hangs off observeVolume, which is probably a long-lived stream that never completes. If it were sequential, the right device would probably never get an update. mergeWith subscribes to both sides together, and that fits the comment saying both devices get an update.

For scheduling I drop the FragmentHelpers wrapper and its label string. I call subscribeOn(schedulersProvider.io()) directly on the Completable, as the device updater is to do as well. The label only echoed the null-check message, and the helper hid which scheduler method was used. Subscribing on io is what the label's tail names, so that should stay the same. The h0.k.b.g.a checks and their messages stay as they are. SuccessPredicate's singleton is to be read as SuccessPredicate.instance in place of INSTANCE, so its declaration, and any other user of that field, has to match. That still needs a look across the project.

The edge cases are in the ordering. firstElement must take just one program per volume, not follow later program changes, and an empty program stream must complete without an error. doOnSuccess has to run before ignoreElement, so that the settings are written before doOnComplete logs the notification. If the Maybe is empty, the updater is skipped, but the completion still fires the notifier. The filter on SuccessPredicate must stay before the DeviceConstantMapper, so volumes for a disconnected side never reach the BLE layer.

A test should use a fake pair-status stream and drive the following: a mono pair updates one device; a stereo pair updates both sides while neither volume stream completes; a second volume emitted before the side is ready replaces the first; the side check failing blocks the write; and the program lookup happens once per volume. It should also check that subscription happens on the io scheduler from the provider.